The search screen mishandles loads that are still running. If the filter changes while a page is still loading, the old load is not dropped: the new query may not start from the first page, and the list can end up showing the same course twice. Likewise, tapping the category field starts loading the chooser, and if the screen closes before that finishes, the dialog can still pop up over whatever comes next. Starting a new search should give a clean first page with no duplicates, and a closed screen should never show a dialog.

The search screen loads pages on a background thread and hands the rows back to the UI. refreshSearchList(false) starts such a load. If it is called again before the first load returns, both loads probably share the same page counter and the same adapter. The second request can ask for the wrong page, or the first, stale result can be added on top of the fresh one. In the same way, the category tap runs showCategoryThread, and when it finishes it shows its dialog without checking whether the activity is still alive. The messages and favorites screens have the same kind of stale-result problem and get matching fixes.

The fix I want is to make each load know whether it is still the current one. A newer refresh, or the activity's destruction, makes older loads stale, and their results are thrown away on the main thread instead of being applied. That is better than trying to interrupt the network call, which may not stop promptly. It is also better than disabling taps while a load runs, because the user should be able to change the filter at any time. The page counter should only move forward when a result is actually accepted, so a stale or failed load leaves it unchanged.

For tests, I call refreshSearchList(false) twice in a row and then let everything settle. The two new portal requests should both contain "pageis=0&", and every training_no shown should be unique. For the dialog, I build the activity through an ActivityController so I can destroy it on purpose. I tap text_category, grab showCategoryThread, destroy the activity, and join the thread. After idling the main looper, the number of shown dialogs must be the same as before the destroy.